WeChat sharing lazily registers the app on first share if start-up registration has not happened yet. That hides start-up ordering mistakes and scatters the initialisation logic. Sharing should depend on a single, guaranteed registration at start-up, and a missed setup should fail loudly.

Right now `api` is a nullable `IWXAPI?` starting at null. The share path checks for null, calls `wechatRegisterApp(context)` on the spot, and then force-unwraps with `api!!.sendReq(req)`. The doc comment already says registration is called once at start-up, so the fallback only covers a caller that forgot to initialise. It also means the first share may do the registration work. I want `api` to be a `lateinit var`, assigned only inside `wechatRegisterApp`, with the share path calling `api.sendReq(req)` directly.

The trade-off is deliberate. If something shares before start-up registration runs, it now gets an `UninitializedPropertyAccessException` instead of a silent late registration. I still need to confirm that the start-up code calls `wechatRegisterApp` before any share entry point can run, probably from the Application class. Any other method here that touches `api` through a null check or `!!` probably needs the same cleanup. A test should confirm that sharing after registration still sends the request, hides the loading dialog, and shows the failure toast when `sendReq` returns false.